The two-player game view model does not hold together. It reads a game-response field and a game-duration field that the base game view model does not provide; the base keeps the current game as `currentGame`. It also posts the gender add-player toggles into a holder that is never declared. Beyond that, the two-player game screens have nothing to ask. They cannot tell whether each seat can be joined or sent a friend request, whether the user can leave a seat, mute, or end or start a game, or whether a round offers a Super Frnd round. Those checks and actions should live in one shared place.

Right now several methods read `this.gameResponse`: the lookup of the first super friend request, `onTimerTick`, the toggle refresh and the opponent selection. The base class keeps the game as `currentGame`, and its own `getHost` reads it that way. `onTimerTick` also compares the elapsed time against `this.gameDuration`. The toggle refresh ends by posting the primary and secondary `ToggleFlags` into `this.togglesHolder.a`, but nothing declares that holder. So the class has to be brought in line with the base before anything can be added to it.

The fix for the references is mostly mechanical. Every read of the game switches to `currentGame`. For the round limit I use the overridable `getRoundDuration()` rather than a field, so each game can give its own length instead of a single constant. I still need to confirm that the base or each game defines that getter. I declare `togglesHolder` as a `b30.b_2` wrapping an empty `y_2<List<ToggleFlags>>`. It is created up front, so the `.a` cast in the refresh never meets null, even before the first round change.

The screens need the seat and room capabilities as plain yes/no calls. I keep them as thin delegations to what the base already offers rather than having each screen or each game repeat the logic:
- A seat's add-player button follows its toggle's enabled state: `primaryControl` for male, `secondaryControl` for female.
- A friend request to a seat needs a positive player id that is not `userId`.
- Leaving a seat needs `isPlayerInGame()` and goes through `sendLeaveRequest()`.
- Muting is allowed for the host or a seated player.
- Ending a game needs the host and a started game, and calls `closeRoom(null)`.
- Starting the next game sends `room_id` and `subgame_id` from `currentGame` through `requestSeatToggle(map, false)`.

I still need to check that this flag selects the start-new-game request. `isTwoPlayerRound()` returns false, and the games with a Super Frnd round override it.

There are a few edge cases. If `startGame` has no current game, room id or sub-game id, it posts "invalid game id" and sends nothing, rather than sending a half-empty map. Seat ids of 0 or below mean an empty seat, so those block friend requests. `canMuteRoom` just mirrors `canMute` so both names the screens use give the same answer. One thing worth a careful look: in this class the primary toggle is computed next to the female player count and the secondary next to the male count. The seat-to-toggle mapping I document should be checked against how those toggles are really enabled.

Other code moves with this. `ImpressMeGameViewModel` reads `this.toggleControl`, which should become `primaryControl`. Its copy helper name also needs to match `SelectPlayerModel`. The base view model gains the pieces these screens lean on, such as the round score and time-limit getters, `getSubgameId`, `isAudienceMember` and the host-left live data. Subclasses that read the old field names need a sweep.

Tests should pin these behaviours:
- `startGame` posts the message and sends no request when the room or sub-game id is missing.
- With both ids present, the map carries exactly `room_id` and `subgame_id`.
- The friend-request checks refuse an empty seat and the user's own id.
- `canEndGame` is false for a host before the game starts and for a non-host after it starts.
- `onTimerTick` sets `isStarted` only while the status is "STARTED" and the elapsed time is at most the round duration.
- After a toggle refresh, `togglesHolder` holds the two toggles in order: primary, then secondary.